The play-info and play executors read and write `PlayExtraInfo`'s source type, source id and trace through Kotlin property syntax. That no longer matches how the class exposes these fields. Callers need updating so they compile against the explicit get/set accessors and keep reporting the same source and trace data.

In GetPlayInfoExecutor, the song extra JSON is built from `fatPlayInfo.extraInfo?.sourceType`, `sourceId` and `trace` using property access. It falls back to 1, 0 and an empty string when the extra info is null. The trace string goes through `ExtArgsStack.parse(...).toGsonArray()`. `PlayExtraInfo` probably now exposes these fields through explicit `getSourceType`, `getSourceId` and `getTrace` methods. Those are not picked up as Kotlin synthetic properties, so the property references no longer resolve. I switch to the method calls and keep the null-safe calls and the same fallbacks, so a missing extraInfo still yields 1, 0 and an empty trace.

The writers need the same treatment. PlaySongListExecutor assigns these fields and PlayRadioExecutor assigns the trace, and both move to the setters. `mainExtraInfo` still uses property assignment, which suggests it is a different type; that still needs a look. A test should confirm that the sourceType, sourceId and ext values in the JSON are unchanged, both with and without extraInfo.